In the cookhouse video screen, paging past the end of the list shows repeated items: each later page brings back all earlier items again, because the adapter appends to what it already holds. Also, the second cookhouse input type never loads more pages, since the end-of-list handler falls through to the hourly-worker loader. Each page should appear once, for every input type.

Each successful page response adds the new items to the activity's cookhouseBeans and then passes that whole accumulated list to adapter.loadDate. The adapter appends what it is given, so page two adds pages one and two, page three adds one through three, and so on. The existing comment even claims the adapter takes the whole list, which no longer matches. The fix is to pass only model.getData() in both success handlers. I still keep adding to cookhouseBeans, because other code probably reads it, and I keep the checkId scroll on the first page. The other option, clearing the adapter and passing the full list each time, would reset its state and scroll position, so I don't take it.

In the end-of-list branch, an inputType of 2 goes to the else case and calls getHourlyWorkerList. I add a branch that increments mStartIndex and calls getCookhouseList2. A test should scroll through three pages for each input type and check that the adapter count equals the sum of the page sizes, with no duplicates.